The image viewer tests open the viewer directly with a full server URL and a reload flag. A real page never does that. A page asks for a picture through the JavaScript bridge and gives only a path relative to the server. Because of this, the tests never check the route users actually take. They should drive the viewer the way a page does, so that the bridge's handling of relative image paths is covered.

Today the view helper in ActImageViewerTest builds an intent for ActImageViewer itself. It puts the absolute URL (the server url plus /mobfile/img/ plus the seq) and RELOAD_YN "Y" into the extras, launches it, settles and returns the top activity. That skips the web layer completely. Any mistake in how the bridge resolves a relative URL or fills in extras for the viewer would go unnoticed. I'd rather keep the tests at the level of what a page does. So the helper opens an ActWebBase page through ActWebBaseTest.open on some page path such as /mobview/album.sky. It takes the "android" JavaScript interface off the wvCont WebView through Robolectric's shadowOf. Then it calls actFromJavascript with an imageView message that carries only the relative /mobfile/img/ path.

I'm using the async actFromJavascript here, not the sync variant. In the bridge test, the sync variant is now called on its own thread to imitate the WebView's thread, and that adds complexity this test doesn't need. After the call, settling the looper should let the bridge start the viewer, and phone.top() should then be ActImageViewer. The existing PNG and GIF cases stay as they are. One thing still to confirm is whether the bridge sets RELOAD_YN itself. The assertions that depend on it need to hold without the test supplying that extra.